The withdrawal (cash record) list screen starts a fresh network request queue every time it loads a page, and nothing is stopped when the screen closes, so queues and their threads pile up and responses can arrive after the activity is gone. Also, when a non-initial load fails, the list appears to stay stuck in its loading state. Loads should share one queue that shuts down with the screen, and failed later loads should release the list.

Right now the load method builds a local RequestQueue with Volley.newRequestQueue(this) on every call. Each of those queues probably starts its own dispatcher threads, and since the reference is dropped at once, nothing can ever stop them. I'll keep one queue in a field, create it lazily the first time a load needs it, and stop it in onDestroy next to the existing progressDialog cleanup. Making it lazy means a screen that never loads never creates a queue, and the null check in onDestroy covers that case. Stopping it also keeps late responses from running callbacks against a destroyed activity.

In the callback that dismisses progressDialog, which is probably the error path, only the dialog is cleaned up. When flag is not 0, which probably means a refresh or load-more rather than the first load, the list's loading state is never reset. I'll have that callback send message 1 to handler when flag != 0, and I still need to check that message 1 is the one that clears the refresh or load-more state. A test should fail a later page and check that the list recovers, and check that repeated loads reuse a single queue that gets stopped on destroy.